Calling getMapURLs with a RoutingResult on the SOAP mapper client asks the server for the maneuver operation, not the route operation. As a result, callers tiling a route map get the wrong result or a failure. The call should reach the route tile-URL operation.

The getMapURLs(RoutingResult, int subdivisionLevel, boolean allowTurning) override in LbsSoapClientMapper sends its request through makeCall under the operation name "getManeuverMapURLs". Its parameters are route, subdivisionLevel and allowTurning, and it passes the serialized route as a Document. That name looks copied from the Maneuver overload. The server probably dispatches by operation name, so it tries to treat the route document as a maneuver, or it rejects the call. The fix is to send "getRouteMapURLs" and leave the parameter names, types and values as they are.

I need to check that the server-side service really exposes an operation named getRouteMapURLs with exactly these parameter names. I should also confirm that the Maneuver overload still uses getManeuverMapURLs. I will grep the other makeCall names in this class for the same copy-paste slip. A test should stub or capture the outgoing Call. It should assert that the route overload uses getRouteMapURLs and the maneuver overload uses getManeuverMapURLs, and that the String[][] reply deserializes.